Each subject module keeps its own copy of the honour-room data classes, HonorRoomDto and SelectableBadge, and of PkHeaderView. Because of this, the honour room behaves slightly differently from subject to subject and every fix has to be made several times. All subjects should share one version of each.

This activity sits in the englishword pk package. It imports HonorRoomDto and SelectableBadge from com.xh.abrustu.englishword.pk.bean, and PkHeaderView from com.xh.abrustu.englishword.pk.view. The physics, biology, english, chinesebasic and chemistry activities do the same, each from its own package. The shared copies live under com.xh.abrustu.chinese.pk, and a common BaseHonorRoomPresenter there already works with the chinese bean types. I'm pointing these three imports at the chinese package. The adapter, dialog, presenter, badge view, IHonorRoomView and SeasonSelectPopupWindow still come from englishword for now. Changing only the imports avoids touching any code that uses the classes.

Several things still need a look. This module probably needs a dependency on the chinese module. The englishword HonorRoomItemAdapter, HonorRoomPresenter and IHonorRoomView signatures must accept the chinese HonorRoomDto and SelectableBadge, or they will no longer type-check. The local duplicate classes can probably be deleted once nothing references them. A build of each subject module, plus opening the honour room and changing the head or badge, should confirm the data still binds.